When a circuit contains more than one Random component, the components disturb each other. If two Randoms have their MIN/MAX ports in use with different bounds, each propagation can make the other draw a new value even while its NXT input is low. Each Random should keep its value while NXT is low, unless its own bounds change.

The "bounds changed" check in propagate compares the current min and max against minOld and maxOld, and those are fields on RandomCI. RandomCI is the factory, so all Random instances share one copy of that state. When two Randoms with different bounds propagate one after the other, each one overwrites minOld/maxOld with its own bounds. The next one then sees a "change" and calls randomData.step(), even though NXT is low and its own bounds never moved. That is the leak.

The last-seen bounds belong to each instance's state, so I'm moving minOld and maxOld into RandomData. Both start at 0, as the factory fields did, and the fields and their constructor initialisation come out of RandomCI. RandomData is already fetched per instance in propagate, so the comparison and update just switch to randomData. The test should place two Randoms with MIN/MAX enabled and NXT held low. Their bounds should differ (0–9 and 10–19). It then checks that both outputs stay unchanged across several clock cycles.